The track context menu in this radio activity works correctly, but the constants naming its item ids describe different actions from the ones they trigger. The item that downloads then plays is called a transfer to Ices, the plain download item is named as cancelling a transfer, and the item that stops playback and resets a track's cache count is called queueing. One code comment repeats the queueing story. This misleads anyone maintaining the handlers. The names and that comment should describe what each item really does, matching the other radio activities. Menu behaviour and item ids must not change.

Today `onContextItemSelected` switches on nine private int constants, numbered 11 through 19. Their names describe a different feature. `transfer_to_ices` (11) leads into a handler that looks up the `AudioItem` at `position`, probably to download it and then play it. `cancel_transferring_item` (12) is a plain download. `cancel_transferring_all` (13) works through `audioCacheService` and cancels a download. `goto_track` and `play_selected_button` both fall through to `playTrack(position)`. `queue_track` (18) sets `audioService.playerType = 3` when the row is the current track of the service's playlist, and probably resets the item's cache count. `remove_queued_track` (19) deletes the cached file.

The cause is only in the labels, not in the logic. A reader who trusts the names will misread every handler. The comment inside the 18 handler says the player is "reset before the item is queued", and that misleads too, because nothing is queued there. The player is stopped before the cache count is reset.

I'll rename the constants to match what their handlers do and keep every numeric value exactly as it is. The new names are DOWNLOAD_AND_PLAY (11), DOWNLOAD (12), CANCEL_DOWNLOAD (13), PLAY (14), PLAY_TRACK (15), PAUSE (16), STOP (17), RESET (18) and DELETE_CACHED (19). The values must stay fixed because they are the menu item ids the menu is built with, and changing them could break the link between a built item and its handler. I considered merging PLAY and PLAY_TRACK, since they share one handler. I'm not doing that: both ids may still be added to the menu under different conditions, so both constants stay and keep falling through together. The sibling activities are getting the same kind of cleanup, with their slot 18 becoming a reset and slot 11 becoming download-and-play, so these names line up with theirs.

I'll rewrite the comment in the RESET case to say the player is stopped before the item's cache count is reset. I'll leave the code around it alone, including the `isInPlaylist` check built from `playlist.isSameAs(audioService.getPlaylist())` and `playlist.isCurrentIndex(position)`.

Every other use of the old names in this class has to change too, especially wherever the context menu items are created. Anything left behind would fail to compile, so the compiler will catch a missed use. Still, I need to look at the menu-building code and make sure each item is created with the id whose new name matches its label. A name that reads correctly but sits on the wrong menu entry would be a new kind of confusion. Nothing outside this class should reference these constants, because they are private.

A test should pin down that the ids are still 11 through 19 in the same order. It should also check that each menu entry still reaches the same handler. Selecting the reset entry on the currently playing row should still stop playback first. The play entries 14 and 15 should still both call `playTrack`. Cancel download should still go through `audioCacheService`. Behaviour should be identical before and after, and only the names and one comment change.